The countdown handler in the teamer-ID authentication screen is called `handler4`. The name says nothing about its purpose, and it looks like one of a numbered series of handlers across activities. Readers have to trace its uses to learn that it drives the "重新获取" resend countdown. I want the field named for what it does, matching the other screens being tidied, with no change in behaviour.

Right now the private `Handler` field `handler4` has three jobs. `countdownTask` uses it to reschedule itself every second until `countdown` reaches zero. The code-request path posts the task on it. `onRelease` removes pending callbacks and then nulls the field. The sibling activities follow the same pattern with `handler2` and `handler3`, and they are getting descriptive names too, so I'm renaming this one `countdownHandler` to fit the step-02 forget-password screen. The field is private, so every reference is inside this class: the runnable, the post after `HttpUtil.postByXUtil`, and the release block. A plain rename touches nothing outside the file.

I'm keeping this a pure rename. The null check, the `removeCallbacks(countdownTask)` call and the nulling in `onRelease` stay the same, and so does the one-second delay in the runnable. The call `removeCallbacks(this, 1 * 1000)` in the zero branch passes an Integer as a token. That looks questionable and needs its own look, but changing it here would mix a behaviour change into a naming cleanup. For verification, the class should compile. Requesting a code should still count the button down once per second and then reset. After `onRelease`, no further ticks should touch the button.